The API-level checks in AutoStartPermissionHelper compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 23. Readers have to remember which Android release each number means, and lint warns about them. The checks should name the Android versions they target so the version gating is self-explanatory. Behaviour must stay exactly the same, including the Huawei page chosen on each release.

The helper gates behaviour on Build.VERSION.SDK_INT using literal integers. The brand switch only runs at 26 and up. The Huawei branch picks a startup-manager page at 28 and up, the app-control page at 26 and 27, the startup-manager list again at 23 to 25, and the permission manager below that. The comment above that branch already spells out these ranges. The code itself is correct, but the magic numbers hide intent, and a reader can easily misjudge where one range ends and the next begins.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26, P for 28, M for 23. These are compile-time constants with the same values, so every comparison keeps its >= form and its exact boundary, and the order of the else-if chain stays as it is. I'm not adding wrapper helpers or restructuring the branches, because the aim is readability with no change in behaviour. Other files in the project probably use raw SDK numbers too and still need a look. A test, if one is added, should check that the selected Huawei component is identical at API 22, 23, 26, 27 and 28.